StickerDto is hard to read and maintain because it calls helpers only by opaque short names. Its serialization annotation, its lazy serializer array, the missing-field check, the shared empty list, the equality calls, the hash-combining steps and the null checks all read as one-letter classes and methods. A reader cannot tell what any of them does. I want each one to point at the real Kotlin standard-library, kotlinx.serialization or project helper it stands for, under a readable name. Behaviour must not change: equals, hashCode, toString, the defaults and the required-field check should work exactly as they do now.

Right now StickerDto is marked with @nl.i_2 and holds its child serializers in an ak.f_2 array built through ak.a_2.c with LazyThreadSafetyMode.PUBLICATION. The synthetic constructor checks whether all nine required bits in seen are set by testing seen & 511. If any is missing it calls rl.z0_2.j with the descriptor from StickerDtoSerializer.INSTANCE.d() and then runs throw null. An absent list gets the shared bk.w_2.y. Equality uses qk.k_2.c, the public constructor null-checks with qk.k_2.g, and hashCode and toString go through h1.r_2 and t.g1_2. None of these names says what it does, so reviewing the class means guessing.

From how each one is used, its real meaning is fairly clear. qk.k_2.c is an equality check that tolerates nulls, which is Intrinsics.areEqual. qk.k_2.g takes a value and a parameter name, so it is checkNotNullParameter. rl.z0_2.j takes the seen mask, the required mask and a descriptor, so it is throwMissingFieldException. ak.a_2.c with a thread-safety mode is LazyKt.lazy, and the array holds kotlin.Lazy values. bk.w_2.y is EmptyList.INSTANCE. The annotation is kotlinx.serialization's @Serializable. The hash helpers map to snapshot.HashUtil methods: combineLong, combineInt, combineFloat and combineObject, plus appendAndClose for toString. t.g1_2.c becomes drawing.DrawContextUtil.combineString. The serializer's d() becomes getDescriptor().

I am writing these as fully qualified names at each call site instead of adding imports. That keeps the edit to one mechanical substitution per call site, so nothing new sits in the import block. It also avoids clashes with other names already imported into these DTO files. It is more verbose, but each line says exactly where it goes, and that clarity is the goal here. I am not rewriting hashCode into a plain 31-multiply loop. That would be tidier, but any reordering could change the hash values, and this change should only rename.

The risky part is hashCode. Every helper call has to keep its argument order exactly: value first, then accumulator, then multiplier. combineObject is the exception, taking (result, 31, list). The nesting has to stay the same too, and a null tracking must still contribute 0. In the constructor, throw null has to stay after throwMissingFieldException so the compiler still sees that path as ending. All three absent lists must still share the one EmptyList instance. The 511 mask and the 4096 bit test stay as they are.

The same substitution applies to the sibling DTOs. TextDto, TrackingDto and VideoClipDto get the same annotation, Lazy array, missing-field call and areEqual changes. TrackingDto and VideoClipDto also replace bk.x_2.y with MapsKt.emptyMap(). VideoClipDto's @ak.c_2 becomes @Deprecated. TrackingDto's toString uses HashUtil.appendInt. I still need to confirm that each serializer object exposes getDescriptor() and that SerializerProvider accepts the index values passed in. I also need to check that the HashUtil and DrawContextUtil methods exist with matching signatures wherever they are defined.

Tests should pin down behaviour, not names. Decoding a sticker with any of the first nine fields missing should throw the missing-field exception. Decoding with only the required fields should give empty positionKeyframes, opacityKeyframes and effects. Two equal instances should have equal hashCodes, and a hashCode captured before the change should match afterwards, including when tracking is null. toString should still end with the effects list followed by ')'. The public constructor should still reject a null id, repeat or blendMode.